The My Collections screen misbehaves in two situations. When no user is signed in, pulling up to load more should simply leave the list empty, yet the screen starts with no list at all behind the adapter. When a user returns from a detail page, the first page is requested again. Until that reply arrives, tapping a visible row should open that row's article. Once it arrives, the next pull-up should load page 2 again instead of continuing from the old page count. A failed request should tell the user the network is unavailable, not fail silently.

Right now `newsList` starts as null, and `MyCollectionAdapter` is built with that null in the setup code. The comment there even admits the adapter has no list until `initDatas` or `noNetState` installs a new one. Anything that asks the adapter for its count before then, such as a signed-out pull-up, runs against a null list. The first-page request has a second problem. It assigns a fresh empty `ArrayList` to `newsList` before sending, so during the wait the field is empty while the adapter on screen still holds the previous list object. Item clicks probably read from the field, so a tap in that gap no longer matches the row the user sees. The page counter is also wrong. `count` is reset to 1 only on pull-down, so after a reload of the first page the next load-more asks for a page past where it should.

My fix starts `newsList` as an empty list, so the adapter always has something to count and a signed-out pull-up shows zero rows. In the first-page request I stop replacing `newsList` before sending. I create the new list and set `count = 1` inside the success callback, just before parsing the `data` array. Until the reply arrives, or if it fails, the field and the on-screen adapter keep sharing the same previous list, so taps stay consistent. I could have pointed the click handler at the adapter's data instead, but keeping the field and the adapter in step covers every reader of `newsList` at once. `docidList` is still reset before sending, and I leave that alone. In `getFailContent` I add a "网络不可用" toast so a failure is visible.

The comments need updating to match. The setup comment should say the list is empty rather than null. The first-page comment should say replacement happens only on response. The load-more comment should say `count` is also reset when the first page is loaded again. The `count + 1` page formula itself stays as it is.

Tests should pin down four things. A signed-out pull-up from the end leaves zero rows. With 22 collected items, the first load shows 20 rows and a pull-up reaches 22. After a pause and resume, a tap before the reply opens the first visible item, which should be "8002". Once the reply settles the list is back to 20 rows, and a pull-up brings it to 22 again, which shows that page 2 was requested.